On the home screen's weather card, the grid of weather icons is redrawn each time a fresh weather reply arrives. If the user taps the warning item in that window, after the new data lands but before the grid lays out again, the tap can land on a stale row. It should do nothing in that case, not open the wrong page. Once the grid has laid out again, tapping the warning should open its detail page as usual. This behaviour needs a regression test so it stays correct.

The existing test in WeatherJobsTest logs in, waits for the weather grid (the RecyclerView list_rv_weather_layout_weather_wrapper_cv) to hold two items, and clicks position 1 to check that a WebViewActivity opens with the "Strong winds are expected" text. It never exercises a refresh. In the app, the presenter calls showCurrentWeatherUi on the WeatherWrapperCv for each reply, and that redraws the grid. A click on a view holder taken before the redraw is the risky case: its adapter position may no longer be valid, and an unguarded click handler could open a page for the wrong item or crash.

I want a scenario test, s25, that reproduces the race without relying on timing. I'll force a layout (measure, then layout to 600 by 100) so I can grab the warning's itemView. Then I call showCurrentWeatherUi directly to mimic the refresh, and click the stale view before any new layout pass. Calling the view method is simpler and more predictable than triggering a real network refresh. After idle(), I drain every started activity through the Robolectric shadow of mApp and assert that none targets WebViewActivity. Draining them all, instead of checking only the next one, catches a WebViewActivity started after some other intent.

Then I lay out again, click the fresh holder at position 1, and wait for WebViewActivity. That half proves the guard doesn't block genuine taps. The test needs assertFalse, shadowOf and the WeatherWrapperCv import. Whether the click handler already ignores a stale holder (for example, by checking for no valid adapter position) still needs a look. If it doesn't, the first half of the test will fail and point to where the fix belongs.